The scan-and-pay amount screen no longer builds, because the shared bottom-sheet widgets and the app's presenter wiring have been renamed elsewhere. The queued-transaction success sheet and the presenter lookup still call the old methods. The screen should compile and work as before, showing the same icon, title and message, auto-dismissing after 2000 ms, and getting its presenter from the application.

When a payment is queued, ScanPayAmountController builds an AlertBottomSheet2 with setIcon, setAutoDismissDelay(2000L) and setAutoDismiss(true), and its listener overrides onCancelled. createPresenter takes the ScanPayAmountPresenter from getAppComponent().scanPayAmountPresenter(). Across the project these APIs are being renamed. Sheet builders use setBannerImageId and setOutsideDismissTime instead of setIcon and setAutoDismissDelay, and MpinEntryController now gets its presenter through getViewModel().enterMpin(). So this controller has to follow the same names, or it stops compiling.

The fix is to rename calls only. The icon becomes setBannerImageId, the 2000L delay moves to setOutsideDismissTime, the empty onCancelled override becomes onBackBlocked, and the presenter comes from getViewModel().scanPay(). I keep setAutoDismiss(true), the title and the formatted message as they are. I still need to check two things. First, that onBackBlocked is the right counterpart for a cancel callback, since an empty body is harmless either way. Second, that scanPay() really returns a ScanPayAmountPresenter. A test should check that the sheet still closes by itself after 2000 ms and that the controller gets its presenter without error.